The dealer section of the vehicle details screen no longer builds against the current text helpers: they no longer take the TextView as a receiver. The dealer name, address and phone should still be filled in, or hidden when missing, exactly as before.

Right now the fragment looks up dealer_name, dealer_address and dealer_phone and calls setOrHide and setPhoneOrHide on each TextView as if they were extensions. Those helpers now probably take the view as an ordinary first argument. That fits the rest of this pass over the VDP fragments, where helper signatures shift: attemptToViewExternalUrl turns into a Context extension, and drv and the progress dialog are reached through the activity. I could add small extension wrappers to keep the old call style, but that would mean a second API to maintain. Passing the view directly is simpler.

The null handling must not change. findViewById stays null-safe, so the helper runs only when the view exists. That means using let with the found view, so a missing view is still skipped quietly. The address still uses as? String, so a display address that is not a String arrives as null and the row hides. A test should pin down three things: a null or empty name or address hides its view, a null phone hides the phone row and attaches no call listener, and present values are shown.